In the boiler status fragment, the event-bus wiring uses unclear names: a(this) and b(this) on the lifecycle listener, and the subscriber methods are marked with com.d.a.l. Readers can't tell what these do. The calls should read as plain bus registration, unregistration and subscription, with the same behaviour.

Right now the fragment calls updateBoilerStatus in onResume and then hands itself to getAppLifecycleListener().a(this). In onPause it calls b(this) before super.onPause(). The two handlers, onBoilerChangedEvent and onThermostatInfoChangedEvent, carry com.d.a.l. Each one checks isAdded() and a non-null argument, so it never touches views while detached. From the pattern, a and b probably register and unregister with an Otto-style bus, and com.d.a.l is probably its subscribe annotation. Nothing in the names says so, though.

I'll switch to register, unregister and com.squareup.otto.Subscribe and keep the order and the isAdded guards as they are. The same rename is happening in ActualFragment, DeviceControlFragment and GraphActivity, so the whole app should settle on one vocabulary. The main risk is the annotation. If the bus behind the listener doesn't scan for this exact annotation, the handlers stop firing and nothing reports an error. A test should post a BoilerChangedEvent and a ThermostatInfoHolder after onResume and check that updateBoilerStatus runs. After onPause, neither event should arrive.